Tapping the media area of a forum topic whose photo has no 1080-size thumbnail still opens the photo viewer, even though there is no usable full-size image to show. Such a tap should open the photo viewer only when that image exists. Otherwise it should fall back to the topic's video if one is available.

Today viewMedia on the media_parent click opens PhotoViewerActivity with the photo URL whenever forumTopicModel.getPhoto() is non-null and isValid() returns true. Only if that fails does it check for a video with a non-null URL and go on to the video handling. A photo object can be valid yet have no 1080 thumbnail, probably because the upload is not finished or the topic's real media is a video carrying a placeholder photo. In that case the user lands in a viewer with nothing proper to show, and any video on the topic is never reached.

I'll add a third condition to the photo branch: getThumb1080() must be non-null. When it is null, control falls through to the existing video branch unchanged. If there is neither a usable photo nor a video, nothing opens. I'm keeping the photo URL passed to the viewer as it is. A test should cover a valid photo with no 1080 thumbnail plus a video and expect the video path. It should also confirm that a valid photo with the thumbnail still opens PhotoViewerActivity.